When a user turns off new-message notifications in settings, a scheduled reminder that comes due still posts a notification. The reminder path should check that preference and stay silent when it is off. The user's choice should cover every kind of notification, and a regression test should guard this.

The test class already exercises push sync and reminders, and the existing reminder test expects one notification on weekdays and none on weekends. The reminder job, SetReminderJob, runs through JobManager and a platform job service. It probably decides only on timing and weekday, not on the user's "notifications_new_message" preference, so a reminder fires even when notifications are off in settings. The fix belongs in the job's run logic, or in the shared code that posts the notification: read the default SharedPreferences and return without notifying when the flag is false. Checking at scheduling time alone would not be enough, because the user can switch the setting off after a reminder is already queued. So the check has to happen when the job executes. That likely also needs a look at how the other notification paths read this key, so the reminder path behaves the same way.

The test writes false to "notifications_new_message", then schedules an exact job with a "time" extra one minute ahead through SetReminderJob.scheduleExactJob. It pulls the pending request for SetReminderJob.TAG from JobManager and runs it directly through JobProxy.Common, backed by a Robolectric PlatformJobService, so no real waiting is needed. It then asserts that the NotificationManager shadow holds zero notifications. Unlike the weekend-dependent test, this assertion holds on any day.